In the comment API, several requests leave the caller waiting when they go wrong. The add and list requests for both cloud and news comments never dismiss the progress dialog when the HTTP request fails, so the spinner stays on screen. When the response parses badly or throws, the exception is silently swallowed and no callback fires, so the screen never learns the request ended. The news comment list can also crash on a response that has no data. Every failure should close the dialog and reach the caller's failure callback with the generic API failure message.

Right now each request in CommentApi has an onFailure handler that logs or traces the message and then forwards it to callBack.onFailure when a callback exists. For commentAddCloud, with no callback, the comment says the failure is shown through _failed with the api_failure text plus the exception code. None of these handlers dismiss the progress dialog, though the success paths probably do. So a network error leaves the spinner up over a screen the user can no longer use.

The success handlers wrap parsing and dispatch in a try block whose catch is empty. A malformed body, an unexpected field, or a null anywhere in the chain ends in that catch, and the callback never hears anything. In the news list handler, list_data.getData().getComments().size() is evaluated directly, so a response without a data object throws a NullPointerException. The empty catch then swallows it, and the caller hangs.

I want to change this in place rather than refactor the handlers into a shared base. First, I'll call TPUtil.stopProgressDialog() at the top of each HTTP onFailure for commentAddCloud, commentListCloud, commentAddNews and commentListNews. Second, in each catch I'll report failure to the callback, when there is one, using _ctx.getString(R.string.api_failure). That is the same generic string the no-callback path already relies on. The raw exception message is not suitable to show to users, so I won't pass it through. I'm leaving the dialog alone inside the catch blocks. Whether the success path already stopped it before the throw point still needs a look, so the catch-block change only guarantees the callback fires. Third, I'll guard the empty-comments check with a null check on getData(). A response with no data then falls through to the normal handling instead of being sent to the catch.

There are some edge cases. With no callback, the catch blocks still stay silent, which keeps the current no-callback behaviour. commentList, the comic-specific list, gets the same catch-block reporting. It may call onSuccess before a later throw, which would deliver both onSuccess and onFailure; I'll check the ordering there. Calling stopProgressDialog when no dialog is showing should be harmless, but I should confirm TPUtil tolerates that.

Tests should cover three things. Each request's HTTP failure should dismiss the dialog and pass msg to the callback. A malformed JSON body should deliver the api_failure string to the callback. A news list response without data should not crash and should not land in the catch.